The app still builds its UPnP/DLNA local devices and services on the Cling library (org.fourthline.cling), which is no longer maintained. We want to move the project to jUPnP so the UPnP stack has an active upstream, while device advertisement and service binding keep working as they do today.

This class builds a UPnP local device from Cling's model types: AnnotationLocalServiceBinder, DefaultServiceManager, LocalDevice, LocalService, DeviceIdentity, DeviceDetails, ManufacturerDetails, ModelDetails, Icon, UDADeviceType and UDN. The need is to leave Cling. jUPnP grew out of Cling and keeps the same class names under org.jupnp, so the smallest step here is to swap the import package and leave the device-building code alone. A wrapper layer or a different UPnP library would touch far more code for no gain. The same swap goes into the album service and probably into other UPnP classes. The build dependency has to switch from Cling to jUPnP as well.

The main thing to check is whether any constructor or method signature differs between the two libraries. Examples are the generics on DefaultServiceManager, how Icon takes its data, and whether the service or router setup API stayed the same. A compile checks most of that. A test should confirm that the device still announces with the same device type and UDN, and that its annotated services bind and answer actions as before.